In the activities screens, resources and tracking calls are reached through import aliases that hide what they are. In the activities fragment, `com.brivetia.R.string` is imported as `ActivityStrings`. In the submissions fragment, `R.drawable` is imported as `ActivityResumedTask`, and the `submitMediaShow` tracking call is imported as `OPERATION_EXPOSURE_EVENT`. A reader cannot tell from a call site that a string, a drawable or a tracking event is involved. Searching for resource or event usages misses these sites. The code should refer to these things by their ordinary names. No behaviour should change.

Today the activities fragment imports `com.brivetia.R.string as ActivityStrings` and looks up every phase label through that alias. This covers not started, in progress, in submission, in evaluation, completed, and awarded with its trophy prefix. The same alias supplies the `event_time_format` string for the event time and the two tab titles for description and all submissions. The alias name suggests some activity-specific string holder, but it is just the app's generated string class. The sibling submissions fragment has the same habit in two places. It uses `ActivityResumedTask` for `R.drawable` and `OPERATION_EXPOSURE_EVENT` for the `submitMediaShow` tracking function, and both names are misleading about what they point to.

I plan to import `com.brivetia.R` directly and write `R.string.x` and `R.drawable.x` at each use. I will also import `submitMediaShow` under its own name. One alternative is to rename the aliases to something accurate, such as `Strings` or `Drawables`. That still leaves a layer of indirection that normal Android code does not have, and each file would use a different convention. Plain `R.` qualification is what anyone expects to grep for. I will first check that neither file already imports some other `R` that the new import would clash with.

Each replacement must keep exactly the same resource identifier and arguments. That means the same phase mapping with `else` still giving an empty string, and the same format arguments for the event time. The tab backgrounds stay `ic_option_bg_normal` and `ic_option_bg_selected`. The tracking call keeps its arguments unchanged: the empty-string fallbacks for a null work, the source chosen from `currentTab`, and the position. Since this is purely a naming change, the compiler confirms most of it.

A test should check that each phase still maps to the right localized label, and that the awarded phase keeps its prefix. It should also check the tab titles and the selected and unselected backgrounds. Finally, it should check that the exposure event still fires with the same parameters for both tabs and for a null work.